MagazineManager no longer builds against the rewritten content engine. That engine now takes a different server-settings type, different callback interfaces and different search-result types. MagazineManager needs to move over to them without changing what its own listeners receive.

There is also a connection bug. The request port is derived only from the URL scheme, so a content server on a non-default port, such as "http://127.0.0.1:PORT/…", gets port 80 and cannot be reached. An explicit port in the URL should win, with 443 and 80 used only as fallbacks.

Today MagazineManager talks to the engine through the old app.cache and app.engine types. These are ServerRequest, SearchResult, SourceInfo, ImageCallback, ProgressCallback and the app.engine ViewerCallback, plus SearchHit from app.model2. The engine now declares requestImage, showIssue, startDownload, searchIssue and bindSource in terms of ServerConfig, BitmapCallback, ViewerCallback and DownloadCallback from app.callback, SearchResponse and PlaceholderData. Every call site in this class has to follow.

Most of the work is renaming, but the callbacks need care. Image loading only changes interface and method name: onImageLoaded becomes onBitmap, and the body stays as it is. In the viewer, the app.callback ViewerCallback reports through onResult(int), and it still forwards to listener.onResult(page). The download path matters most. The old ProgressCallback sent its single-int onProgress to callback.onResult and its three-argument onResult to callback.onProgress, which is crossed and confusing. DownloadCallback uses onResult(int) for the status and onProgress(code, status, message) for progress. Once I implement it, the inner and outer names line up, and the outer callback still receives the same values in the same slots.

On the request side, ServerConfig takes setUrl and setAccount where ServerRequest had setHost and setUserName. Credentials are still attached only when the stored account is non-empty. For the port I could keep the scheme table and have callers append ports themselves, but the URL already carries the port. The engine's own test builds a ServerConfig for "http://127.0.0.1:" plus the stub server's port, so scheme-only logic would send such a request to port 80. I'll parse the URL with android.net.Uri and return its port when it is not -1. Otherwise I fall back to 443 for "https://", 80 for "http://" and -1 for anything else. A URL that carries 443 explicitly just returns 443. A string Uri cannot read a port from yields -1 and drops to the scheme checks. The doc comment needs updating to match.

In search, a SearchResponse item is app.model2.SearchItem. I have to fully qualify it because app.search.SearchItem is already imported. Its location exposes getInfoFilePath rather than getArchivedUrl, and I no longer take the access type from the hit. Inside the MCMagazine case, contentType is what gets listed, and the flagged-only filter and cacheKey tagging stay. Debug mode now comes from AppApplication.isDebugMode(). PolicyManager is still needed for isHidden, so that import stays.

For bindSource, PlaceholderData has a no-argument constructor, so the source is no longer built from userId. I should check whether userId is still used anywhere in that method. The engine's bindSource does nothing when its session is null, so I call ensureEngine(type) first. That way a bind issued before any open is not silently dropped. I still need to confirm that ensureEngine prepares the session the way I expect.

Tests should pin down portForScheme. An http URL with an explicit port returns that port. Plain https gives 443 and plain http gives 80. An unknown scheme gives -1, and "https://host:8443/" gives 8443. The download adapter needs a test that onResult and onProgress reach the outer callback's matching methods with their arguments in order. A search test should list only flagged items, using the info file path and the manager's contentType. The engine-level open test against the stub server already exercises a non-default port.